Tapping a song row in the mixed results list on the language screen does nothing: the song should start playing, under the list's label, through the screen's view model. Without this, users cannot play a song straight from those results.

MultiActionLambda is a Function1 that switches on an integer kind and casts its three slots to whatever that kind needs. Kind 23 fills a lazy grid with tiles and kind 27 works on a scroll state, but no kind plays a song. The mixed results list, which the notes tie to app.flow3.ItemContentLambda kind 0, therefore has nothing to hand a row's click to. The language screen's LanguageViewModel is a plain ViewModel and cannot play anything either.

I am adding kind 28, which calls BaseViewModel.launchAction with the song, the label and null. I also add a secondary constructor that takes a SongEntity, a BaseViewModel and an optional label, so callers do not pass an untyped kind and casts by hand. LanguageViewModel has to extend BaseViewModel so it can be passed in. The label may be null and is passed through as is. A test should check that invoking the lambda calls launchAction once with exactly that song and label, and that a null label stays null.